Several Robolectric test classes each define their own identical helper that runs the main looper for 100 ms. The rename steps (tap rename, type a name, confirm) are also copied throughout the folder and files tab tests. This duplication should be consolidated so the tests stay consistent and easier to maintain.

Right now SearchTest, PlayerBase and MainScreenBase each carry a static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The copies are identical, so any change to how long or how the tests drain the looper would have to be made in three places. MediaHost is already the shared test fixture that every suite touches through install, so I'm putting one public static idle() there and static-importing it wherever it's used. That also covers classes that don't extend either base, like SearchTest. A shared base class wouldn't work, because the suites don't share a hierarchy.

In SearchTest this means dropping the local method and the Looper and Duration imports that are no longer used, while the shadowOf import probably stays for other uses. In MainScreenBase I'm also pulling the repeated ivRename click, EditText input and BUTTON_POSITIVE press into a single rename(name) helper that FolderTabTest and FilesTabTest call. Behaviour shouldn't change at all, so the existing tests passing unchanged is the check.